The category screen misbehaves around the "我的分类" group. Loading the groups a second time stacks duplicate entries on top of the old ones. If the server sends no group list, nothing shows at all, even when "我的分类" could be displayed. If the intent exam ids are saved while the screen has no "我的分类" group, the first server group's units are overwritten. When the number of intent ids changes, the right pane's section offsets and counts go stale, so left-list taps land on the wrong section. The screen should stay consistent through reloads and preference changes.

Right now the method that turns the category-group response into the two panes starts its counters at zero. It then appends to `categories` and `sections`, and the comment beside it says those lists are not cleared. If the groups are loaded again, every header, unit list and left-list entry is added a second time, and the positions recorded in `categories` point into a list that is now twice as long. The fix is to clear both lists at the top of the rebuild, next to where the counters are reset. The build already computes every position from zero, so the lists have to start empty to match.

The adapters for both RecyclerViews are only created inside the branch guarded by `bean.getGroupCategoryList() != null`. When that list is null, "我的分类" may still have been built from the stored intent ids, but neither pane gets an adapter, and the user sees an empty screen. I want the two `setAdapter` calls to run after that branch, every time. That brings in a new edge case. `calcListHeight` takes `categories.get(categories.size() - 1)` without any check. With no intent ids and no server groups, an adapter now exists over empty data and would throw there. So it returns 0 when `categories` is empty.

The preference listener is the subtler problem. On a change to the intent exam ids it assumes `sections.get(0)` is "我的分类" and refills that list in place. But the group only exists if intent ids were stored when the lists were built. If the user had none then and saves some later, section 0 is a real server group, and its units get replaced with intent units and the first group's id. The listener cannot tell these cases apart from `sections` alone. So I'll record, while building, whether the intent section was created, and keep it in a field. When it wasn't, the right response is a full reload through `presenter.loadCategoryGroups()`. Adding a new first section in place would shift every left index and adapter position, and the rebuild path already handles all of that. Now that the rebuild clears its lists, reloading is also safe.

When the section does exist, refilling it in place is still fine, since the Pair keeps the same list object. But `categories` is left untouched. The first entry's `itemCount` stays at the old size, and every later entry's `position` is off by however many units were added or removed. I'll take the difference between the new id count and the old list size before clearing the list. Then I'll set `categories.get(0).itemCount` to the new size and add the difference to the `position` of entries from index 1 onward. This assumes positions advance by unit count the way the build computes them, and I should check that against the build loop. The listener also calls `getAdapter().notifyDataSetChanged()` directly. The adapter could still be missing if no build has happened yet, so I'll null-check it.

The existing early return when `sections` is empty or the new id set is empty or null stays as it is. Clearing all intent ids therefore still leaves the old "我的分类" units in place, and that probably needs separate attention. The doc comments on the build and the listener need updating to describe the new behaviour.

Tests should check several things. Building twice from the same response gives the same `sections` and `categories` sizes as building once. A response with a null group list but stored intent ids still gives both panes an adapter. Empty data doesn't make the height calculation throw. Changing the intent ids with no intent section triggers a reload and leaves section 0's units alone. Going from two to four ids moves each later `categories` position by two and sets the first `itemCount` to four.